The "popular snap" home section holder (template 21) no longer fits the current view-holder base class, tracking helper, gesture scroll listener and layout binding that the other home template holders are being moved onto. It should build again against those APIs without changing what users see. Binding still fills the horizontal list, the "more" image still opens the section's link when one exists, and the detail and viewed events are still sent. The list should only receive the item type its adapter is built to show.

Right now `HomeTemplate21Holder` keeps its own private `binding` and supplies it through `getViewBinding()`. It overrides `bindData` and reads the tap link from `binding.data`. It sends events with `trackViewEvent(eventKey = ...)` and builds `OnGestureScrollListener` with named arguments (`owner`, `shouldCheckScrolledDirection`, `onScrolled`). It hands the adapter a plain copy of `data.list`. The sibling holders for templates 06, 18 and 20 are moving in the same direction. So the base class now probably exposes `binding` as an overridable property with a `bind` hook, and the tracking call is now `trackEvent` with a positional key. The layout's data variable also appears to be `mData` now.

I'll follow the pattern the other holders use rather than invent a local adapter layer. That means overriding `binding`, dropping `getViewBinding`, renaming to `bind` and calling `super.bind`. I'll pass the listener arguments positionally, with `binding.recyclerView` as the owner, the direction check on, and the lambda still calling `listener.onScrolled()`. I'll switch both tracking calls to `trackEvent` with the same event keys. For the list, I'll use `filterIsInstance<HomeSectionDataItem>()`, as the siblings do. A simple `toList()` no longer matches what `HomeTemplate21Adapter` expects, so this filter types the list and still hands over a fresh list.

Some behaviours stay as they are. A non-`HomeTemplate21Data` item still returns early and leaves the old content in place. A null or empty `moreLink` skips navigation, but the detail event still fires. `setTracked` still ignores its flag. One new edge: any list element that is not a `HomeSectionDataItem` is now silently dropped instead of reaching the adapter. I should check that the data source never mixes types in a way this would hide. The `binding.recyclerView` owner is probably the same view the old `this` referred to, but I'll confirm against the init block.

Tests should cover four cases. First, binding a `HomeTemplate21Data` submits only its `HomeSectionDataItem` elements. Second, binding another type leaves the adapter untouched. Third, tapping the image with a null or empty `moreLink` sends "home_popular_snap_detail_selected" without opening a deep link. Fourth, `setTracked` sends "home_popular_snap_viewed" for both true and false.